The colour-list adapter takes an int in its constructor and stores it in a field called `mode`. It then hands that value to every colour listener callback and to each nested size or colour adapter. The value is really the position of the parent product row, so the listener can tell which product's list raised an event. The actual layout mode comes from the list builder instead. The field name and the class comment ("two separate modes") invite readers to treat the value as a display mode. The name and documentation should say plainly that this is the parent product's index, with no change in behaviour.

Today the adapter's constructor takes `(Context, int mode, boolean readOnly)` and keeps the int in a field named `mode`. That field is never used to choose a layout. The class comment says the layout, the row count and the binding follow `StorageListBuilder.getCurrentMode()`. The stored int is only passed along. It is the first argument of `onProductImageTap`, `onColorQuantityEdit`, `onColorDittoTap` and `onRemoveColor`, and the middle argument of `onColorQuantityClick`. It is also handed to the nested `StorageSizeAdapter2`, `StorageAddProductSizeAdapter`, `StorageSizeAdapter` and `StorageColorAdapter`. In every listener call it appears beside `position`, and the pair works as a (parent product, colour row) coordinate.

The problem is the name. With two things called "mode" in one class, the comment itself has to warn that "two separate modes are in play". A maintainer could easily branch on the field as if it were the display mode, or pass the builder's mode into the constructor. That would quietly send every listener event to the wrong product. The fix is to give the field and the constructor parameter a name that says what the value is: the index of the parent product row. I also need to rewrite the class comment and the inline comments that say the handler "reports mode" or routes events "with mode" or "without mode".

I am renaming rather than changing the design. One alternative would be to drop the field and work out the parent position inside the adapter. The adapter has no way to know where it sits in the outer list, though, so the caller has to supply the value. Another option is to leave the name and only improve the comment. That leaves the trap at every call site, where `mode, position` still reads like a mode. A plain rename keeps the constructor's types and order the same, so existing callers compile unchanged and runtime behaviour does not change.

There are some points to take care over. `position` inside the click handlers is still the captured colour-row position and must stay as the argument after the index. The rename must not swap the order of any pair. The readOnly routing stays exactly as it is. When readOnly is set and `productListener` exists, the event goes to `productListener` without the index. Otherwise it goes to `colorListener` with the index. The quantity steps stay the strings "1" and "-1". The remove-colour path still sends only after the dialog is confirmed. I will update the routing comment so it names the index instead of mode.

Outside this class, the nested adapters probably name their matching parameter `mode` as well. The parameter names on `StorageAddProductListener` may carry the same misleading name, so both still need a look. Renaming them would make the meaning consistent all the way through, but that is optional for correctness because only the value matters. I also want to check that callers really do pass the product's position and not the builder's mode. If any caller passes the mode, that is a real bug that the new name will expose.

A test should build the adapter with a distinct product index, for example one that differs from any mode constant. It should bind rows and simulate taps on the picture, the plus, minus and ditto controls and the quantity box. Then it should assert that `colorListener` receives that index together with the row's position, in the right argument slots, and the "1" and "-1" strings. With readOnly set and a `productListener` present, the test should assert that events go to `productListener` without the index. It should also confirm that the index reaches each nested adapter unchanged.